The Settings "Sign in" entry still opens an old profile editor that asks for a name and a detail line. It should start an email sign-in instead: ask for the email first, offer "Send code", and close cleanly on Cancel. Two other Settings jobs also have no coverage. Choosing weekly reminders should be remembered and actually scheduled. The Downloads tip's "Open downloads" button should open the system downloads screen. I want tests that pin all three behaviours so they don't quietly break, since they are what users see and rely on.

Right now the confirm button of the Settings account dialog, ProfileSaveButton, trims a name and a detail, calls save and then update with a completion that clears profileBusy, and closes the dialog. The screen route passes null for both callbacks, so the dialog cannot sign anyone in. I am turning that button into a two-step sign-in. While codeSent is false it reads "Send code" and calls save (wired to sendOtp) with the trimmed email and a callback that sets codeSent. After that it reads "Verify" and calls update (verifyOtp) with the email and code. That completion closes the dialog and resets codeSent and codeDraft. The button is disabled while state.isWorking. The route now passes the two view-model references in place of the nulls and a different mask, and the dialog call site in ScreenHelpers switches to the new title, fields and back-button content.

I keep the one existing button class rather than adding a second dialog. The slots in the alert dialog stay in the same positions, so the title, fields and cancel composables are the only other pieces to swap. One edge case is a second tap on "Send code" while the request runs, which is why enablement follows isWorking. Another is cancelling halfway: the cancel content has to close the dialog. A reopened dialog should probably start again from the email step.

In this test file, the sign-in test taps "Sign in". It expects exactly one "Enter your email to get a sign-in code." and one "Send code" at first. After "Cancel" it expects no "Send code" node. That checks the email-first step and that Cancel really dismisses the dialog.

For reminders, I grant POST_NOTIFICATIONS first so the choice isn't blocked. Then I pick "Weekly" and check three things. AccountStore.reminderFlow must be ReminderFrequency.Weekly, which needs a new import. The "reminder" key in "lordeto_prefs" must hold "Weekly". The "cleanup_reminder" unique work must have a single entry repeating every seven days. For the tip, I scroll to "Downloads" under "Tips" and press "Open downloads". The next started activity must carry DownloadManager.ACTION_VIEW_DOWNLOADS.